The view binding classes use raw integer literals for the layouts they inflate and the child views they look up, such as the web view screen's layout, top bar and web view. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the app's named resources so they stay correct and readable.

WebViewBinding3 currently inflates its RelativeLayout root with the literal 2131558712 and finds its two required children with 2131363263 and 2131363529. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then inflate or bind would load the wrong layout or fail its findChildViewById checks. The failure would name the wrong missing view. The fix is to import the app's R class from zaltavia.kore.kfc_korea and use R.layout.term_detail_web_view_fragment, R.id.topBarLayout and R.id.webview in their place. The inflate, attach and missingId lookup logic stays as it is.

The sibling bindings, such as TabPagerSimpleBinding, TabPagerBinding3, ButtonBarBinding2 and RelativeListBinding, get the same treatment so that every class refers to the shared top bar by one name. A test should inflate WebViewBinding3 and check that topBar and webView are non-null. It should also check that binding a root without the webview child throws and names "webview".